On the history screen, a server reply with an unexpected shape (a missing field in any item, say) leaves the loading dialog spinning forever. Rows parsed before the failure never appear, and the user gets no explanation. The screen should always end in a usable state, showing whatever was read plus a clear parsing-error message. The app should also stop building a fresh network queue on every history fetch.

Right now the success listener in HistoryFragment parses the data array item by item with getInt/getString. Any missing key throws a JSONException. The catch block only prints the stack trace, so notifyDataSetChanged never runs, loading.dismiss is skipped, and the user stares at a spinner with a half-filled, unrefreshed list. I'll make the catch refresh the adapter so the rows already added show up, dismiss the dialog, and call showErrorMessage with the exception message. The same handling is going into History, AddMoney and LoanRecordsActivity, and AutoAddMoney gets the dismiss and the message, so the behaviour stays consistent. A test should feed a reply whose second item lacks a field and check three things: the dialog closes, the first row is visible, and the error text appears.

Each fetch also calls Volley.newRequestQueue(getContext()). That spins up a new queue with its own threads every time. I'll switch to the shared queue from Helper.requestQueue, which the other screens are moving to as well. The cache is still disabled, and the cache clear after adding still applies, now to the shared queue's cache. That should be harmless because no request caches anyway. Separately, recyclerView.hasFixedSize() only reads the flag and sets nothing, so it becomes setHasFixedSize(true). The list's size doesn't depend on its row contents, which makes that valid.